The shop screen still reads and writes its bottom-alert dismissal flag through the old preferences helper. The rest of the app is moving to the new preferences API, and this screen needs to follow so that it uses the same storage and typed put calls as everything else.

Right now BgAndStickerShopActivity asks PrefHelper.getInstance() whether the key "isClickShopBottomAlert" plus typeName exists. The close button's click listener writes true under that key through the generic put. The visibility check looks only at whether the key is present, so any stored value counts as dismissed, even false. I want to keep that meaning exactly. So I keep the contains check on AppPrefs rather than switching to a boolean read with a default. A boolean read would act differently if a false value were ever stored.

For the write I use putBoolean, because the value is a boolean and the new API seems to have typed putters rather than an overloaded put. I still need to check that AppPrefs writes to the same backing store and file as PrefHelper. If it doesn't, users who already dismissed the alert would see it again. A test should show that once the close button is clicked, the key for each typeName is present and survives a restart. It should also show that a stored false still counts as dismissed.